BaseComposeActivity no longer compiles against the current modules. AppInfo has moved to the config module, the root theme wrapper now comes from the design system, and the preferences API exposes the language code as a property rather than a getter. The activity needs to build again and wrap its content in the shared theme.

Right now BaseComposeActivity imports AppInfo from app.appstate. It wraps renderContent() in TrackPaywallValue inside setContent. In attachBaseContext it calls prefs.getLanguageCode() to localize the context. Those references no longer match where things live. AppInfo belongs in the config package now, and the app-wide theme composable, AppTheme, sits in designsystem. The prefs object now exposes languageCode as a property. So I am updating the imports, switching the wrapper in onCreate to AppTheme, and reading prefs.languageCode.

The null branch in attachBaseContext stays as it is. configureSystemBars() still runs before setContent. I should check two things: that AppTheme gives subclasses' renderContent() whatever the old wrapper supplied, and that dropping TrackPaywallValue from the root loses no paywall tracking that screens depend on. A useful check is that an activity launched with a stored language code gets a context in that locale and renders inside the theme.